When someone removes their like on the timeline detail screen, the like label keeps showing the old count until the screen is reopened. The label should update straight away to the new number of likes, or back to the plain "Yêu Thích" label when no likes are left.

The handler onLikeAndCommentEvent reacts to four event types. Type 1 raises likeCount and rewrites likeText, and type 3 lowers likeCount. Types 2 and 4 adjust commentCount, and the comment label is redrawn after the branches for every type. The type 3 branch changes the counter but never touches likeText, so an unlike leaves the label stale. The comment above the branches describes exactly this: only type 1 rewrites the text.

I'll have the type 3 branch set likeText using the same wording as the like path: "Yêu Thích" when likeCount reaches 0, otherwise the count followed by " Người thích". The comment needs updating to say types 1 and 3 both rewrite the text. I could pull the label formatting into one helper shared by both branches, but a direct inline fix keeps the change small. A test should unlike down to one like and confirm the label reads "1 Người thích", then unlike once more and confirm it reads "Yêu Thích".